The loyalty achievements subcomponent factory, and other component wiring like it, no longer builds against the current dagger internal API. The results of `InstanceFactory.create` no longer fit where they are passed or stored. The wiring needs to compile again and behave exactly as before.

In `create`, the factory passes `InstanceFactory.create(arguments)` straight into the `AchievementsModule_AchievementsInteractorModule_ProvidesInteractorFactory` constructor. It wraps the result in `DoubleCheck.provider`, then builds the view model provider from `impl.providesInteractorProvider`. The comment notes that this assignment must come first. The error probably arises because `create` is now declared to return a wider provider type, while the interactor factory constructor still expects an `InstanceFactory`. Several other places break the same way: fields typed `InstanceFactory`, an `InstanceHolder.INSTANCE` that needs a `Provider` cast for `DoubleCheck.provider`, and `ProvidersFactory` reading `.instance` directly, which should go through `get()`.

I'll cast to `InstanceFactory` at each call site rather than retype the fields and every factory constructor. That keeps the change local and leaves the assignment order alone. The cast only holds if `create` still returns an `InstanceFactory` at runtime, which I still need to check.

A test should create the achievements subcomponent and confirm the interactor receives the given arguments. It should also confirm that repeated `get()` calls on each provider return the same instance.